The profile screens read their settings from a shared profile config, but each screen reaches the same values through differently named getters. The JSON download base is a "URL prefix" in the list fragments and a "base URL" in the weapon compare screens. The weapon data file has one name in the tabs and another in the compare picker. Header and item layouts are called "head bar names." This makes it hard to tell which settings are really the same value. The config's naming is being unified, and this main profile fragment must read the same settings through the consistent names, with unchanged behaviour.

Right now `PUBGProfileMainFragment` builds its tab titles from the config's per-category JSON names. It matches `item.category` by substring in a fixed order: weapon, accessories, armor, decoration, props, then a generic `getJsonName(item.category)`. Each match goes through `ProfileJsonNames.buildJsonFileName`. A null category is the exception and adds `getJsonName("")` directly, without that step. `defaultTabNames()` lists the five raw JSON names. `createTabHeadNames()` maps tab types 1 to 5 to the "head bar name" getters. The props tab, type 5, becomes a `ProfileListFragment`, and `getPropsHeadBarName()` goes into the `view_item_name` argument.

The trouble is the vocabulary. These "JSON names" are really keys that name cached files under the JSON directory and are appended to a download base. The "head bar names" are layout names. Other screens use different words for the same things. The compare picker reads the weapon data file through `getDataName()`. The list fragments download from `getJsonUrlPrefix()`, and the compare screens from `getBaseUrl()`. I'm moving to one set of names across all of them: cache keys for file names, header layouts for the per-tab header templates, and an item layout for the props rows. This fragment has to follow along.

The mapping here is one-to-one. Weapon, accessory, armor, decoration and prop JSON names become the matching cache-key getters, and `getJsonName(category)` becomes `getCacheKey(category)`. Weapon, accessory, armor and decoration head-bar names become header-layout getters. The props case needs care, because `getPropsHeadBarName()` serves two places: slot 5 of the head-name array and the `view_item_name` argument. What it actually describes is the row layout the props list inflates, so both places switch to `getPropItemLayout()`. Splitting them into a header getter and an item getter would change which value slot 5 holds. I also switch the `getItem` debug log from `tag` to `instanceTag`, which is probably the tag field the base fragment now offers, so logs line up with `ProfileListFragment`.

I'm keeping the structure as it is, including two quirks. The substring order still sends a category containing both "weapon" and "armor" to the weapon file. The null-category branch still skips `buildJsonFileName`, and I only update its comment to name the new getter. Fixing either would be a behaviour change that doesn't belong in a rename. The position-to-tabtype logic and the fact that only type 5 becomes a list fragment also stay the same.

Other code has to move together with this. `ProfileListFragment` and `ProfileExpandableListFragment` switch to the unified JSON base URL and image-directory getters. The compare picker now reads the weapon file through the same weapon cache key the tabs use. `ProfileListFragment`'s fallback, used when no `json_name` arrives, now builds from the prop cache key, so it matches the props tab title. Every game-specific config subclass that overrides the old getters still needs to be checked. Any override left under an old name would silently stop taking effect.

A test should pin down several things. The tab title for each category string, including the mixed weapon/armor case and the generic fallback, should equal `buildJsonFileName` applied to the matching cache key. The null category should still produce the raw `getCacheKey("")`. `defaultTabNames()` should keep its five-entry order. The head-name array should hold keys 1 to 5 with the right layouts, where key 5 equals the value passed as `view_item_name` to the props list fragment.